The protected constructor of CollapsingAlertsBinding takes eighteen arguments with meaningless names such as i, linearLayout, lokiImageView2, recyclerView3 and lokiTextView3. The Javadoc already warns that the parameter order differs from the field order and that a subclass passing views in the wrong slot silently gives fields the wrong views. With names like these, nobody can check a call site against the signature. Please give the constructor parameters descriptive names that say which view each slot expects. Behaviour, types and parameter order must stay exactly the same.

Right now the constructor passes obj, view and i to the ViewDataBinding super constructor, then assigns each remaining argument to a field: allAlertsHeader, allAlertsImage, allAlertsTitle, appBar, campaignRecyclerView, pageHeader, emptyStateImage, emptyStateText, filtersRecyclerView, coordinatorRoot, collapsingToolbar, container, urgentAlertsImage, recyclerView and urgentAlertsTitle. The parameters are named only after their types with numeric suffixes. Three RecyclerViews, three LokiImageViews and three LokiTextViews are therefore indistinguishable in the signature. The comment warning about ordering is hard to act on, because a reader has to trace the assignments to learn what recyclerView2 means.

I'll rename each parameter after the field it feeds. For example, lokiImageView2 becomes emptyStateImageView, recyclerView2 becomes filtersList and recyclerView3 becomes alertsList. The first three become bindingComponent, view and localFieldCount, which describe what ViewDataBinding does with them. Where the type-based name already matches its field, as with appBarLayout, coordinatorLayout and collapsingToolbarLayout, I keep it.

I could instead reorder the parameters to match the fields. That would break every subclass call site, and because many slots share a type, a mis-ordered call could still compile and swap views silently. That is exactly the danger the comment describes. Keeping types and order fixed makes this a pure rename. Java parameter names are not part of the binary signature, so callers need no change.

The main risk is reading the assignments carelessly while renaming and pairing a name with the wrong field. I'll check each new name against the field on its left, especially recyclerView3, which goes to this.recyclerView; naming it alertsList keeps it apart from the other two lists. Nothing else in the class needs to change. A compile check plus an existing layout-inflation test that confirms each field holds its expected view ID would show that behaviour is unchanged. If no such test exists, adding one would lock the mapping in place.